Registration has a shared callback class that is meant to serve several of the registration screen's result handlers: the plan-details result that leads to the profile chooser, the one that leads to the splash screen, and the offline-network dialog result. Today that class calls handler names that do not match anything on the registration screen, and it implements an interface whose name and purpose are unclear. The screen itself still uses its own inline callbacks. The class should route each result to the right existing handler, and the screen should use it. The login and network flows must behave exactly as they do now.

Right now the registration screen's companion object holds three private handlers. onProfileChooserResult and onLoginSplashResult take a Boolean. They act only on true: they hide progress, set navigationThroughApp, start the next screen and finish. onNetworkDialogResult takes a String and opens the wireless settings only on "positive". The screen passes inline lambdas to getUserPlanDetails and customAlertCallingWithCallback that forward to these handlers. RegistrationBooleanCallback already exists to do that forwarding by a kind number. However, its invoke calls onFlagChanged, onStateChanged and onTextReceived, which are not the handlers on this screen, and it implements an interface named l_2 whose role is unclear. So it cannot serve as the callback these APIs take.

I'll make the class implement Function1<Object, Unit> and return Unit.INSTANCE after each call. Kind 0 goes to onProfileChooserResult, kind 1 to onLoginSplashResult, and the default branch goes to onNetworkDialogResult. Because a Java class calls these handlers, they need @JvmStatic and can't stay private. Private would still block access from the static call site, so they become public. In Kotlin, a Function1<Object, Unit> appears as (Any?) -> Unit. That should be accepted where (Boolean) -> Unit or (String) -> Unit is expected. I still need to check the exact parameter types of getUserPlanDetails and customAlertCallingWithCallback. At the call sites I pass kind 0 or 1 based on multiProfileFeature, and kind 2 for the offline dialog, given as the last argument instead of as a trailing lambda.

There are edge cases I am not changing. Unboxing a null Boolean in kinds 0 and 1 throws NullPointerException. Any kind other than 0 or 1 falls through to the String cast, so a mis-numbered kind given a Boolean would throw ClassCastException. Kind 2 therefore only works because the dialog delivers a String. The class comments already describe this, and every call site needs the right number.

LoginActivity and NotificationActivity are going through the same conversion to kind-dispatching classes. I should make sure those classes exist and point at real handlers. A test should check that each kind reaches the intended handler. It should confirm that true navigates and false leaves the screen as it is. It should also confirm that "positive" opens the wireless settings with navigationThroughApp cleared, and that any other string only closes the dialog.